Network status on the auxiliary screen can stop refreshing for good. If the query starts before a main role is available, or the view is torn down while a query is still pending, later polls never query again. Separately, tapping anywhere on the fragment's root view opens the friend list once friends are online, when only the avatar row should do that.

In queryNetworkStatus the isQuerying guard is set to true before getMainRole() is checked. When the role is null, no query goes out and OnQueryKartinNotify never arrives, and that callback is the only place that clears the flag, so every later poll is skipped. The view-teardown path has the same problem: it sets the GSDK observer to null and removes pollRunnable, so a pending notify can no longer reach the fragment, yet isQuerying stays true when the view is rebuilt. My fix is to set the flag only inside the branch where a role exists and the query is actually issued, and to reset it during teardown next to removeCallbacks. I prefer this to adding a timeout, because both leaks have a clear cause. I will also update the method comment so it lists both places where the flag is cleared.

The friend-online click listener is currently attached to rootView, which makes the whole fragment open AuxiliaryFriendActivity. I will attach it to the avatarlist view that is being made visible. A test should check three things: a poll with no main role still lets the next poll query, a recreated view queries again, and only the avatar row starts the friend activity.